The order-confirmation loader still uses the old config and model member names: the base-URL helper, the page-suffix constant, the result's "header" and the action item's keep-history flag. The sibling weshop loaders (cart, my orders, order detail, logistics, order submit) are being moved to one naming for these members. If this loader is left behind, the project will not build once the old names go, or it will keep reading members the rest of the code no longer uses. It should follow the same naming without any change in behaviour.

Today OrderSubmitLoadTask builds the confirm URL from AppConfig.getBaseUrl plus "/weshop/order/WsOrderConfirm." and AppConfig.pageSuffix. In onPostExecute it checks orderSubmitResult.header.success. It sets FLAG_ACTIVITY_NO_HISTORY when actionItem.keepHistory is false. On failure it passes header.message and header to ActionLauncher.postToMainThread. The other load tasks are switching to status, keepInHistory and pageExtension. SubmitOrderRunnable already builds its URL with AppConfig.getServerUrl. So this file is the odd one out, and it probably stops compiling once the old members are gone.

I'll do a straight rename and change no logic. I'll use getServerUrl instead of getBaseUrl, pageExtension instead of pageSuffix, status instead of header, and keepInHistory instead of keepHistory. I'm not adding a compatibility alias on the result classes. An alias would leave two names for the same thing, and the point of the change is one vocabulary. I do need to confirm that getServerUrl returns what getBaseUrl returned for the same context and empty argument. If it doesn't, the confirm URL would move to a different host prefix.

The mode branches stay as they are: negative embeds the view, 0 starts the activity, 1 starts it for a result. The null-result path and its api_load_fail message also stay. The raw actionParam is still appended right after "?" with no separator of its own. Any other reader of header or keepHistory needs a search across the project. A test should check that the confirm URL is unchanged for a fixed config. It should also check that NO_HISTORY is set exactly when keepInHistory is false, and that a failed status passes its own message and status object to postToMainThread.